The location-permission flow in the fullscreen web chrome client goes through the project's own permission helper wrappers rather than the standard AndroidX compatibility helpers. We want these checks to use the same well-tested compat behaviour as the rest of the app, including on older API levels, so the local wrappers can eventually go away. The user-visible behaviour must not change. A page asking for geolocation should still get it straight away when fine location is already granted. When neither fine nor coarse location is granted, the app should still ask for both.

Today, when a page asks for geolocation and the `geolocation_enabled` resource is true, the client checks ACCESS_FINE_LOCATION through `ContextHelper.checkSelfPermission`. If that returns PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)`. `requestLocationPermission` only acts when neither fine nor coarse location is granted. It asks `ActivityHelper.shouldShowRequestPermissionRationale` about both permissions, and in either branch it calls `ActivityHelper.requestPermissions` with both permissions. The comment on the rationale branch names request code 99.

Nothing here is broken in the logic. The need is that these project-local helpers duplicate what `ContextCompat` and `ActivityCompat` in androidx.core already provide. Their static methods take the same arguments in the same order, so I can swap the calls one for one. That keeps the conditions, the permission arrays and the request codes exactly as they are. I could call `activity.checkSelfPermission` and `activity.requestPermissions` directly instead. I'd rather not, because those platform methods only exist from API 23, and the compat classes already handle older devices for us. The odd structure where both rationale branches issue the same request stays as it is. Reworking it is a separate question.

Beyond replacing the calls, this file needs imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The androidx core dependency must be on the build classpath, which probably already holds since the activity side is moving to `ContextCompat.getDrawable` at the same time. That activity is also being pointed at `FullscreenWebChromeClient` by its current name, in both the constructor call and the `FullscreenListener` reference. Before deleting `ContextHelper`, `ActivityHelper` or `DrawableHelper`, I still need to look for other callers in the project.

A test should pin down that behaviour is unchanged. When fine location is granted and geolocation is enabled, the callback must be invoked with true and false. When neither permission is granted, a request for both fine and coarse must go out with the same request code whichever rationale branch is taken. When either permission is already granted, no request is made.